The event worker does not keep events. Adding an event goes nowhere: nothing puts the payload into the SDK-provided event store. The flush path and the error logging also do not line up with the service's current API. Events must land in the store the SDK hands in so they can be batched and sent later, and flushes should be traced like the worker's other operations.

Right now `addEvent` traces `FUNC_ADD` and then asks `report` to run `addEventCoroutine(this, payload)`. I can't find a matching definition for that call in this class, and none for `flushCoroutine`, which `flush` depends on. The catch block in `report` calls `StackAnalyticsService.logError`, which probably no longer matches the service and should be `error`; that still needs a look. I'll define both helpers as private members. `addEventCoroutine` takes only the payload and hands it to `eventStore.add`. With the new `EventStore` interface and `EventPayload` class, the store the SDK passes in is the single place events go. `flushCoroutine` traces a new `FUNC_FLUSH` constant.

I'm making the helpers plain, non-suspending functions. They run inside the suspend lambda that `report` receives, and they do no suspending work. An exception from `eventStore.add` still reaches the catch in `report`, which clears `reporting` so later triggers can report again. Tests should pin down four things. `addEvent` must pass the exact payload to `eventStore.add`. `flush` must trace "flush". A throwing store must reset the flag. The throwable must be logged through `error`.